The material library screens no longer build with the current Kotlin toolchain and adapter code. The build must compile again, and the video fragment's refresh handling and its long press must behave exactly as they do today.

Two spots in this fragment trip the compiler. The `when` over `BaseRefreshVM.RefreshState` handles only some states, including `completed`, which calls `closeHeaderOrFooter()`. Newer compilers probably reject a `when` statement that does not cover every value of an enum or sealed type. I could list every remaining state by name, but that ties the fragment to the full set of states. An empty `else` keeps today's no-op for the other states. The other spot is `setMOnItemLongClickListener { view, position -> ... }`. The adapter probably exposes `mOnItemLongClickListener` as a Kotlin property of function type, so the setter-with-lambda call no longer resolves. Assigning the lambda to the property fixes it.

The long press keeps its current behaviour. It ignores `position` and starts `MaterialCheckVideoActivity` with the whole `vm.list` serialized under "json". The audio fragment and `MaterMyLogDetailsActivity` need the same listener assignment. The latter also sets its title through `setTitleStr`. Any other users of the listener still need a look. I would check that the build passes, that a `completed` refresh closes the header or footer, and that a long press opens the check screen with the JSON extra.